Every screen reaches the shared canvas through `WPTCanvas.ref` and casts it to `GameCanvas` before each canvas call. The casts clutter the screen code and hide the real type of the reference. Screen code should call canvas methods on `WPTCanvas.ref` directly, with navigation and repainting behaving exactly as before.

In `ScreenProfile` the fire handler picks a screen from `_selected`. `SETNAME` goes to `_screenRegestration`, `SETSEX` to `_screenRegestration2` and `BACK` to `_screenMainMenu`. Each call is written as `((GameCanvas)WPTCanvas.ref).setScreen(...)`. The same cast wraps calls to `setScreen`, `serviceRepaint`, `serviceRepaintInTime`, `isKeyCancel`, `isKeyOK`, `eraseBackground`, `clearKeyQueue`, `processKeyQueue`, `getWidth`, `notifyDestroyed` and `_midlet` in the other screen classes. Those same lines already read fields such as `_screenMainMenu` off `WPTCanvas.ref` without a cast. So the reference is probably typed as `WPTCanvas`, and `WPTCanvas` probably extends `GameCanvas`. That would make the cast a no-op upcast.

I could add forwarding methods to `WPTCanvas`, but plain inheritance already gives access, so I'll just drop the casts everywhere. I still need to confirm that `ref` is declared as `WPTCanvas`. I also need to confirm that `_midlet` and every method used are reachable from these classes through that type, or compilation breaks. The screens not listed here need the same edit. No behaviour changes, so the check is a clean build plus the existing menu navigation still working.